The interceptor's null-check and string-equality calls go through `com.bumptech.glide.d`, an image-loading library class with unclear single-letter method names. These helpers should use the standard Kotlin runtime equivalents, matching other classes, so the intent is readable and the code no longer depends on an unrelated library.

Right now `intercept` calls `d.l(chain, "chain")` to reject a null chain and `d.e(request.method(), "POST")` to decide whether to handle the request body. That makes this networking class import a Glide class only for two tiny helpers whose names say nothing. The same pattern runs through adapters, click listeners and `BaseActivity`, where `d.l`, `d.k`, `d.e`, `d.i` and `d.D` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll use `kotlin.jvm.internal.Intrinsics` here too. A local null check or `Objects.equals` would also work, but keeping one convention across the codebase is simpler.

Behaviour should stay the same. `areEqual` is null-tolerant equality, and `checkNotNullParameter` throws on a null chain. I'm probably relying on the old helpers having the same semantics, so that's worth a quick check. The Glide import also has to go, and other files still using `d.*` need the same treatment. A test should confirm a POST carrying a FormBody still gets the JSON handling, and a non-POST request passes through untouched.